The dp-to-pixel helper on AppHelpers is called by the one-letter name `G`, and a keyboard-hiding helper is called `u`. Neither name says what it does, so every call site is hard to read and to review. The helpers should have descriptive names, used the same way across the codebase.

In ImageLoader, the two rounded-corner loaders build their RoundedCorners radius with AppHelpers.G(context, value). Going by how the other callers use the result, G turns a dp value into an integer pixel count: page margins, item offsets, layout heights, padding. Nothing in these two methods changes except the name used at the call. Glide still gets the same CenterCrop plus RoundedCorners transform, with a radius of 6 or the `corner` argument. I'm renaming G to dpToPx because the name then states the unit conversion. A wrapper would leave two names around, and I'd rather not keep the opaque one. For the same reason I'm renaming `u`, which hides the soft keyboard, to hideKeyboard.

This is a rename, so every caller has to move in the same pass or the build breaks. That covers Java and Kotlin sites (WeelyStarGirlFragment passes a Float), activities, fragments, adapters, popups and custom views. Both int and float arguments show up, so any overloads of G probably need renaming together, which I still need to check. A project-wide search for the old names after the edit should come back empty, and a plain compile is the real check. Runtime behaviour should stay the same, so at most a quick look at the rounded images and page margins is worth doing.